GameMenuPanel2 still takes its scene as a SceneElementFactory, while the other menu and panel classes are being moved to the dialog package's scene builder type. It should accept the same scene type as its sibling panels so they can all be built from one scene object and the code compiles consistently.

Today GameMenuPanel2 receives `scene: SceneElementFactory` next to its target rect, panel height, VBO manager, resource loader and click subject, and it extends ColoredSprite. PanelSprite, MenuPanel, GameMenuButtons, PanelBorderNode, PopupMessage, BrightnessDialog and FinishPuzzleButton are all switching that parameter to `ElementBuilderScene` from `app.ui.dialog`. If this panel keeps the old type, whoever builds it with the shared scene object no longer type-checks. It also can't hand the scene on to sibling components that now expect the new type.

The smallest fix is to import `app.ui.dialog.ElementBuilderScene` and change the constructor parameter type. I'll keep the other parameters and the ColoredSprite superclass call the same. I am not adding an adapter around the old factory, because every sibling is doing the plain type swap. I still need to check that each `scene` member this class uses, probably context and sprite or text builders, exists on ElementBuilderScene. I also need to check the call sites that construct GameMenuPanel2. A build of the menu module that constructs the panel with the new scene is the main check. A UI test that the panel still lays out at targetRect with panelHeight would confirm nothing else changed.